On the transaction limit screen, choosing the POS Contactless channel fills in the daily, monthly and yearly limits but leaves the per-transaction field unchanged. It still shows whatever value the previously selected channel left there. Users can then see, and save, a wrong per-transaction limit for contactless payments.

When the channel type is "POS Contactless", the code loops over limitArray. For the entry whose channel id is "2", it sets dailyLimit, monthlyLimit and yearlyCount from that CardData. It never writes perTxnLimit, and a comment even notes that this field keeps its old value. The other channel branches, judging by the behaviour the tests expect, do fill perTxnLimit from their row. So after a switch to contactless, the field is left over from the previous channel, and pressing edit would send that value.

The fix is to set perTxnLimit from cardData.getPerTxnLimit() in the contactless match, the same way the sibling fields are set, and to drop the comment. Clearing the field instead would not help, because it would only trigger the "All fields are mandatory" check. A test should pick an earlier channel first, then select contactless with a distinct per-transaction value on channel "2", and assert that perTxnLimit shows that value.